The struct serializers fail on any encoder whose `beginStructure` returns a plain `CompositeEncoder` rather than an `AbstractEncoder`, because they cast the result. Serialization should work with any conforming `CompositeEncoder`, so that custom or alternative formats don't crash with a class-cast error.

In `MintTokenResultSerializer`, the serialize path gets `beginStructure` as a `CompositeEncoder` and then casts it to `AbstractEncoder` before writing the token, device and devices elements. The calls made on it are `encodeStringElement` and `encodeSerializableElement`, plus whatever writes the devices list further down. Those are probably all declared on `CompositeEncoder` itself, which I still need to confirm for the rest of the method. If so, the cast adds nothing except a `ClassCastException` for any format whose composite encoder does not extend `AbstractEncoder`.

My fix is to type the local as `CompositeEncoder` and drop the cast and the now-unused import. I'll keep the variable name `abstractEncoder` so the edit stays small. A runtime `instanceof` fallback would only keep the odd dependency alive. The same pattern appears in `BindPhoneBodySerializer`, `MessageBodySerializer`, `GroupMembersRouteSerializer` and several others, so those get the same treatment.

A test should run `MintTokenResult` through an encoder whose `beginStructure` returns a bare `CompositeEncoder` that is not an `AbstractEncoder`. It should assert that the token is written at element 0 and the device at element 1. It should also check that devices is still omitted when it equals `EmptyItems.INSTANCE`, unless `b0` returns true for this descriptor.